The price code in the membrane list adapter uses the locals `bigprice` and `smallprice` for what are really the list price and the discount multiplier. The names hide what they mean. Rename them to match the values they hold, so the displayed price and the strikethrough original are easier to follow. Rendering must not change.

In `getView`, the adapter takes the first entry of `getMembrane_price()`. It reads `getPrice_price()` into `bigprice` and `getPrice_discount()` into `smallprice`. It shows `bigprice` as the struck-through "before" text, and it shows "￥" plus the int-truncated product as the current price. The comment already explains that the discount is a multiplier. The names suggest two prices, though, which is misleading. I'll rename them `price` and `discount`, the same names I'm giving the matching code in `IndexAdapter`, so both adapters read alike.

This is purely a rename of method-local variables. Nothing outside the method can depend on them, so no callers need updating. Behaviour stays identical. The empty-price-list throw, the float-to-string "before" text and the truncating int cast all stay as they are. A test, if any, would only confirm that a row priced 200.0 with discount 0.9 still shows "200.0" and "￥180".